The slide layout builds its open and close animations by passing bare numbers (257 and 260) as the animation type, for both the sliding view and its shadow. Nobody reading the layout can tell which is the position key and which is the fade key without digging into the animation class, and the layout would silently break if those values ever changed there. I want these calls to state plainly which kind of animation each key drives. Open and close behaviour for views and shadows must stay exactly the same.

Right now each slide view gets two keys from `addKey` when it opens or closes with animation. Both keys use the same duration, `mAnimDuration`, and both pick an easing function by whether `sv.mSuperSlideView` is set. On opening the first key, type 257, goes to `HNKPoint.POINT_0` and the second, type 260, goes to `HNKPoint.POINT_1`. On closing the 257 key goes to `target` and the 260 key goes to `HNKPoint.POINT_0`. The shadow, when `sv.mShadow` is not null, gets the same pair of keys so it moves and fades together with its view.

From the values passed, 257 is clearly a translation key: it slides to the origin on open and to `target` on close. 260 is clearly an alpha key: it goes up to one on open and down to zero on close. The layout does not say so anywhere, though. The meaning sits only in the animation class, and these eight call sites copy the raw literals. That makes the code hard to read. It also ties this file to internal values that could change elsewhere without any compiler warning here.

I'll use the named type constants on `HNKAnimation`, namely `HNKAnimation.ANIMATION_TYPE_TRANSLATE` for 257 and `HNKAnimation.ANIMATION_TYPE_ALPHA` for 260. Nothing else has to change, because the animation class is the natural owner of its own type codes. I could declare private constants in this layout instead, but that would just copy the numbers into a second place and keep the same drift risk. Changing `addKey` to take an enum would be stronger typing, but it would touch every caller in the project for a change that is only about clarity. Before I switch over, I still need to check that those constants exist on `HNKAnimation`, are `static final int`, and hold exactly 257 and 260. If they are compile-time constants, the compiled calls come out identical and behaviour cannot change.

The mapping has to be exact, because swapping the two would make views fade to a position or slide to an alpha value. The open and close paths and the view and shadow variants all use the same two codes in the same order, translate first and alpha second. So I'll apply the same substitution to all eight calls. The easing choice, durations, targets, the visibility handling and the finish callbacks that run when closing all stay as they are.

It is also worth searching the rest of this layout, and probably `HNKAnimLayout` and its other subclasses, for the same literals or for other bare type codes. If some turn up, they should get the same treatment later. I'm keeping this change to the slide open and close paths so that it stays easy to review.

Since this should be behaviour-neutral, a test should lock in the equivalence. A simple check is that `ANIMATION_TYPE_TRANSLATE` equals 257 and `ANIMATION_TYPE_ALPHA` equals 260. A behavioural test would open a slide view with animation and check that, at the end, the view and its shadow sit at translation zero and are fully opaque. Then it would close the view and check that they end at `target` with alpha zero, and that the finish callbacks still fire for both the view and the shadow.